The GraphQL response adapters in app.graphql.adapter, starting with ProfileAdapter for SearchUsersQuery users, are written against an interface and JSON reader/writer types with unclear one-letter names (g7.b_2, k7.f_2, methods a, b, S0, d1). Nobody can tell from the code which Apollo Kotlin 3 calls these are, and the comments explaining field ordering point at those same opaque names. I want these adapters expressed in the real Apollo 3 API vocabulary (fromJson, toJson, selectName, name and the standard adapters) so they read and compile like normal Apollo code. Parsing and serialization behaviour must stay the same.

ProfileAdapter today implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2 scalar registry. It loops on reader.S0(RESPONSE_NAMES) and fills id, name, avatar, about and siteUrl by index. Any index other than 0 through 4 ends the loop. After that, id and name are checked non-null with lm.k_2.c, and the method builds SearchUsersQuery.User2. The write method b emits the fields in list order through writer.d1. The field adapters it uses come from g7.d_2: one for ints, one for strings, one for nullable strings, and a wrapper built around g7.y_2 for the avatar object.

The problem is naming, not behaviour. These types line up one-to-one with Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. By that mapping, g7.d_2.b is IntAdapter, g7.d_2.a is StringAdapter and g7.d_2.f is NullableStringAdapter. The wrapped g7.y_2 is an ObjectAdapter inside a NullableAdapter. The comments even have to say "the index that S0 returns", which tells a reader nothing.

The sibling adapters are moving to the same names: UserDetailsAdapter, ReviewAdapter and MediaAdapter2. So I map each call directly onto its Apollo counterpart rather than adding a local wrapper interface that keeps the old shape. A wrapper would just be another layer of unclear names to maintain. Because the Apollo reader and writer methods throw IOException when called from Java, fromJson and toJson need a throws IOException clause. The @Override annotations must now match Adapter's real method names. The local in toJson that holds the nullable string adapter changes type from g7.x_2<String> to NullableAdapter<String>.

Several details must come through unchanged. The branch order must still follow RESPONSE_NAMES ("id", "name", "avatar", "about", "siteUrl"), because selectName returns positions in that list. The fall-through still treats every index other than 0 through 4 as end of object. id and name stay required and are checked before construction. avatar stays a nullable object with the same false flag passed to ObjectAdapter. about and siteUrl stay nullable strings, and one nullable-string adapter instance is still reused for both writes. I also update the two comments so they refer to selectName, fromJson and name.

Some opaque helpers remain: lm.k_2.f and lm.k_2.c for null checks, cd.d_2.r for building the list, and androidx.fragment.app.p_2.c, which writes the int and then the next field name. I leave them as they are. I still need to check that p_2.c accepts the Apollo Adapter and JsonWriter types, because it now receives an Adapter and a JsonWriter. I also need to check that LargeImageAdapter.INSTANCE now implements Apollo's Adapter, or the ObjectAdapter construction won't compile. Every other adapter in the package has to be converted in the same pass, because they nest inside each other.

A test should round-trip a User2 through toJson and fromJson and get equal values back. It should also feed the fields in shuffled order and check they are all picked up. It should check that null avatar, about and siteUrl read back as null. A response missing id or name should fail instead of producing a user. Finally, the test should confirm that the written JSON keeps the order id, name, avatar, about, siteUrl.